The test that checks OneSignal is set up at app start currently requires the first OneSignal log entry to be logged at INFO level. This makes it brittle: it should verify only that the expected setup message is logged, not the exact level.

Right now oneSignalIsSetUpAtStart takes the first log item for the "OneSignal" tag from ShadowLog. It asserts that the item's type equals Log.INFO, and then that its message contains "inFocusDisplaying Notification, unsubscribeWhenNotificationsAreDisabled true". The level check ties the test to how the OneSignal SDK happens to log its settings. If the library (or its configured log level) emits that line at another priority, the test fails even though setup is correct. The message text is the meaningful signal that the init options were applied.

So I'm dropping the level assertion. I'll pull just the msg of the first entry and keep the contains check, passing the message as the failure text so a mismatch still shows what was actually logged. With no other use of Log left in the test, the android.util.Log import goes too. The test still relies on the setup line being the first OneSignal entry. That's unchanged, but it's worth keeping in mind if the ordering ever shifts.